In GameScreen, the two booleans that record whether key mask 1 and key mask 8 are held this frame are named cameraMoved and cameraLocked. Nothing about them concerns the camera. They only pick the pressed or unpressed frame of the up and down arrow sprites beside the indicator. Rename them to describe what they hold, with no change in behaviour, so the drawing code reads honestly.

Right now the per-frame update sets cameraMoved from BaseScreen.keysDown(1) and cameraLocked from BaseScreen.keysDown(8). The only place that reads them is the indicator drawing. There they choose frame 1 or 0 of arrowSprites[0], drawn above the indicator, and arrowSprites[1], drawn below it. The values are plain "key held" flags for the up and down arrows. The camera names suggest they affect view state, which makes the arrow rendering confusing and invites misuse. I'll rename them upHeld and downHeld to match what they store and where they are used.

I'll keep them as static fields set once per frame in update, rather than calling keysDown directly in the draw routine. That keeps the draw phase reading the same snapshot as now. The draw path may run at a different time from update, so I won't assume it's safe to read input there. The rename has to cover the declarations, the initialisation to false, the assignments and both drawImage calls. The fields are private, so no other file should reference them, but I'll still search the project for the old names. No test is really needed. At most, a check that holding mask 1 shows the up arrow pressed and mask 8 shows the down arrow pressed, exactly as before.